The file viewer component shows its button whenever the model has no actions, even when no URL is set. The button then points at nothing. Without actions, the button should appear only when a non-blank URL exists, and stay hidden when actions are present.

Right now, in FileViewerComponent, an earlier block sets the button's visibility based on the URL. The final block then overrides it. If getModel().getActions() is not empty, it builds each action in list order and sets binding.button to GONE. Otherwise it sets the button to VISIBLE with no conditions. That unconditional else is the bug: a model without actions and with a blank URL still ends up showing the button, which undoes whatever the URL check decided.

The smallest fix is to guard that else with !CommonUtils.isBlank(getModel().getUrl()). With the guard, this block no longer forces the button visible when the URL is blank, and the earlier URL check's outcome stands. I still need to confirm that the earlier check, or the layout default, hides the button in that case. Otherwise it could remain visible from a prior state. I'll update the comment to match the new rule.

Tests should cover three cases. With actions present, the button is gone whatever the URL is. With no actions and a non-blank URL, it is visible. With no actions and a blank or null URL, it is not visible.